The snackbar styling in the categories screen uses raw hex literals such as 0xFFFFFFFF and 0xFF000000 for background and text colours. The intent isn't obvious at a glance, and the values are easy to mistype. I want these colours written in a readable, self-describing form, with the appearance of the warnings exactly unchanged.

In CategoriesFragment, the HTTP error snackbar sets its view background to 0xFFFFFFFF. The offline snackbar, created with LENGTH_INDEFINITE on recyclerView, gets a 0xFF000000 background and 0xFFFFFFFF text on the TextView found by R.id.snackbar_text. The comment beside it says "black with white text", but a reader has to decode the ARGB literals to confirm that. Android already ships named constants for exactly these opaque values, Color.WHITE and Color.BLACK, so I'll import android.graphics.Color and use them.

I'm choosing this over adding colour resources in colors.xml because the goal is readability with no visual change. Resources would mean touching more files and switching to getColor lookups with a Context. The constants have the same int values as the literals, so rendering is identical and no other call sites need to change. There's little worth unit testing here. A quick manual check of both snackbars should confirm they still look the same.